When submitting an order after payment, the single catch-all exception handler treats everything as a send failure. That includes coroutine cancellation and exceptions thrown after the server has already accepted the order, such as inside the success callback. Those cases get logged and reported as "SendToServer error." even though the order may exist. Cancellation should propagate, and only real send failures should be handled as errors.

Right now `submitOrderAfterPay` wraps the `TransferHelper.sendData` call to "order/create" and everything after it in one try, with a catch on `Exception`. The code after it logs "SendToServer end." and invokes `callback(SubmitOrderResult.Success(result))`. So the catch fires in three situations. The first is a genuine send failure. The second is a `CancellationException` from the suspend call, which gets swallowed and breaks structured cancellation. The third is any exception thrown after the server already responded. In that last case we would upload an error log and probably report a failure path for an order that was created, which is dangerous for a payment flow.

I'll keep the existing structure and add a local flag set right after `sendData` returns. In the catch I rethrow when the exception is a `CancellationException` (the kotlinx one) or when the flag is already true. That is less churn than narrowing the try block, and it keeps the current handling for failures before send completes. Tests should check that cancellation propagates without the error log. They should also check that an exception in the success callback is rethrown rather than turned into an error result.